The GL helpers in the class `a_2` are named `g`, `v` and `h`. Nobody can tell from a call site what they do. Shader, effect, renderer and framebuffer code all call them, so reading any draw or setup path means looking up each one. The wanted outcome is descriptive names that say what each helper does, with behaviour unchanged. The analytics helpers in the same class stay as they are.

The three helpers work as follows. `g(op)` drains `GLES20.glGetError` until `GL_NO_ERROR` and logs each error through `CommonHelpers.logError` under "GLES", as the operation name plus a hex code. `v(viewProjection, z)` returns the matrix multiplied by a translation to depth z. `h(color)` returns red, green and blue scaled to 0..1. I rename them `checkGlError`, `setZOrder` and `colorToRgb`. `setZOrder` matches the existing `GLUtils.setZOrder` wrapper. I also fix the header comment, which lists the old letters.

I could instead route every caller through `GLUtils`. That would change more imports. It also does not cover `h`, because the `GLUtils` colour helper returns four components (RGBA), not three. Renaming in place is smaller.

Every caller has to move in step:
- `GLUtils.setZOrder`
- the texture loader in `d_2`
- `ColorBackgroundEffect`
- `SparkleEffect`, `FlourEffect`, `LineEffect` and `BlurEffect`
- `EffectRenderer.refreshFrameBufferObject2`
- the framebuffer setup in `CompatUtils`

I still need a project-wide search for any other references, including anything that looks the methods up by name. The analytics methods `a`, `t`, `u` and `b` stay untouched.

A successful build is the main check, since method bodies do not change. A small test could pin the behaviour:
- `setZOrder` with identity input gives a translation of z on the depth axis.
- `colorToRgb` maps a pure red to one, zero, zero.